CustomObjectOutput has two public ways to write an object's fields as a given class, writeObjectOfClass and writeFields, and they do the same thing. Callers are inconsistent about which one they use. There should be a single entry point, so that the stream's API is clear and callers cannot drift apart.

Today writeObjectOfClass only forwards to writeFields. writeFields pushes the class onto classStack, calls objectTable.writeFields with the instance, the class and the stream, then pops the class. The superclass-writing method and the unregistered-object branch of the write path also call writeFields. On top of that, RaceResult, MineInteractionData, CollisionInteractionData and WeaponInteractionData call writeFields directly. Having two public names for one behavior is the whole problem.

I'm keeping writeObjectOfClass because its name says what a caller gets. I'll move the push, writeFields and pop body into it and delete writeFields. The superclass method will call writeObjectOfClass with classStack.peek()'s superclass, and it keeps its assertions that the instance is non-null and the stack is non-empty. The four serializers need to switch to writeObjectOfClass, and other callers probably still need a search. Push and pop stay balanced on normal return. If objectTable.writeFields throws, the pop is skipped, both before and after this. A test should check that serialized bytes are unchanged, including for a superclass chain.